The nearby-posts page has no repository entry point to ask for posts near a location. The fragment has to go through its view model to fetch them. The ummah data repository should offer a nearby-posts search that takes a page cursor, a cache key, and the user's latitude and longitude. It should return the same page data as the other post lists. Then the nearby page can page through posts around the user like the favorites and following feeds do.

UmmahMainRepo already exposes list loaders such as the favorite-posts one. Each wraps a single-emission flow of an API call in a page-flow class with an offset, key and useCache flag. Nearby search doesn't fit the offset model, because its request cursor is a ByteString and the response hands back nextCursor as bytes. NearbyPostsFlow is the class that already handles the first-page-only caching, with eight zero bytes standing in when there is no next cursor. So I'll add searchNearbyPosts(cursor: ByteArray?, key, latitude, longitude, useCache). It builds SearchNearbyPostsReq and only sets the cursor when it is non-null, copying it into a ByteString. Then it hands the call to NearbyPostsFlow along with the raw cursor, which tells the flow whether this is the first page.

The fragment then calls UmmahMainRepo.searchNearbyPosts directly. It passes null on refresh and the stored cursor on load-more, in place of viewModel.searchNearbyPosts. The ApiProvider needs a searchNearbyPosts method taking this request, which I should confirm. A test should check two cases. A null cursor leaves the request's cursor field unset and, when the response succeeds, leads to caching under the key. A non-null cursor is copied byte-for-byte and does not trigger caching. Latitude and longitude should also go through unchanged.